The generated Bedrock Runtime model wrappers, ToolSpecification among them, contain very long single lines. The builder-helper declarations, the Wrapper class headers and the wrap method signatures each repeat a fully qualified AWS SDK type inline, which makes the sources hard to read and review. The wrappers should be wrapped to a reasonable width with consistent formatting. Behaviour and public API must stay the same.

In ToolSpecification's companion, three declarations sit on one line each and carry the full software.amazon.awssdk.services.bedrockruntime.model.ToolSpecification type: the private lazy zioAwsBuilderHelper, the private final Wrapper class that takes impl and extends ReadOnly, and wrap. The overflow comes entirely from those qualified names, not from any logic. My fix is to split each declaration at its natural seams. For the lazy val, the type ascription goes on its own indented line and BuilderHelper.apply on the next. For the Wrapper and wrap, the impl parameter goes on its own line, and the extends clause or return type goes after the closing paren. I prefer this to importing the SDK type under an alias, because an alias would change names across many generated files and could shadow the Scala case class that has the same simple name.

The change is purely textual. Types, modifiers, bodies and the field conversions through optionalFromNullable stay exactly as they are. The sibling wrappers (Tool, SystemTool, ServiceTier, ConverseMetrics, AnyToolChoice, AutoToolChoice) get the same shape so the layout is uniform, and where the Wrapper body is empty I drop the braces. In Tool, the long getX accessors also move their right-hand side onto a continuation line. A test only needs to confirm that the code still compiles and that the existing round-trip through buildAwsValue, wrap and asEditable still works. Nothing semantic should change.